The MAC learning settings panel is out of step with the MAC learning configuration object. It still reads each entry's interface name and learning flag, and toggles that flag, through accessors that no longer match the rest of the code. The table model, the group table and the MAC learn command parser already use a different, unified set, so the panel probably no longer builds. I want the panel to list, learn and unlearn interfaces exactly as before, using the same accessors as everything else.

Today the panel fills its list by walking the MAC table. For each MacLearnConfig it puts getInterfaceName() in the MAC column, with the object as cell data, and compares getMacLearn() against learnOnValue to pick yesLabel or noLabel. learnMac calls setMacLearn(learnOnValue). The unlearn path reads getInterfaceName() into selectedMac, checks the MAC address table for an entry on the same interface before warning, and then calls setMacLearn(learnOffValue). Other places that handle the same class now call getName(), isEnabled() and setEnabled(). That includes MacLearningTableModel, GroupTable.addNamedEntry and hasEntry, and MacLearnCommand, which had its own setLearningEnabled. So the old accessors are probably gone from MacLearnConfig, and this panel is one of the callers left behind.

The fix is a straight rename at each call site: getName() for the label and for selectedMac, isEnabled() for the status, and setEnabled() in both handlers. I am not adding compatibility wrappers on MacLearnConfig. Those would keep two names for one field, which is the inconsistency this work is meant to remove. GroupTable builds entries from a group name passed to the constructor, so getName() should return the same interface name the panel showed before. I still want to confirm that in MacLearnConfig, because the warning check compares that string with the interface names in the MAC address table. The loop there casts each table value to NatRule, which is unclear and deserves its own look. I am leaving it alone here.

A test should load a MAC table with one enabled entry and one disabled entry. It should assert the names and the yes/no labels, and check that learn and unlearn flip isEnabled() and the button states. The unlearn warning should still appear only when no MAC address table entry uses the selected name.